The work-experience add/edit screen is hard to read. Boolean results in the back-key handler and in the form validation are both named `flag`, which says nothing about what they mean. Loading the entry to edit also uses a cast that the list's type probably no longer needs. I want clearer names and no redundant cast, with behaviour unchanged. This matches similar naming cleanups in the resume-creation screen, so the resume code reads consistently.

In modify mode, `WorkExpAddActivity` reads the entry at the "position" extra from `ResumeModifyActivity.resume.getExperiences()` and casts it to `WorkExp`. If `getExperiences()` returns a list typed as `WorkExp`, the cast is noise. I need to check that return type first, because on a raw list, dropping the cast would stop compiling. I am leaving the add-mode path and the position lookup as they are.

`onKeyDown` returns a local called `flag`. It is true only for the back key, which is always consumed, either by showing the quit dialog or by calling `onBackPressed()`. `handled` says exactly that and follows the usual key-handler contract. `isCompleteAndLegal` also uses a local `flag`. It starts false and is set true only at the end of the nested checks, after the job-duty regex passes. Any earlier failure shows an alert, such as "公司名称未填写" for an empty company name, and returns false. Naming it `legal` ties it to the method name. I considered flattening the nested ifs into early returns, but that reorders logic and goes beyond a rename, so I am keeping the structure and every alert exactly as it is.

This is a pure rename plus cast removal, so I only need to confirm nothing else in the file refers to the old locals. A regression test should pin that the back key returns true while other keys return false. It should also check that validation returns false and shows the company-name alert when `comName` is empty, and returns true only when every field passes.